The settings screen, like the other activities, reports page views and sessions through a class `b` whose calls `b.a` and `b.b` are hard to read and easy to mix up. I want these reports to use the analytics SDK's `MobclickAgent` API by name, so they are clear and easier to maintain.

In SetActivity, onResume calls `b.a(tag)` and then `b.b(this)`. onPause calls `b.b(tag)` and then `b.a(this)`. The same two method names do opposite jobs depending on the argument: the String form marks a page and the Context form marks the session. That is why they are so easy to swap. Going by where each call sits, `a(String)` starts a page, `b(Context)` resumes, `b(String)` ends a page and `a(Context)` pauses. I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and the same position after `super`. I change only the call names and the import, not the timing of the events.

The same swap goes into CoopenActivity, LeadActivity, MenuActivity and MainBodyActivity. In MainBodyActivity the pause calls come before `super.onPause()`, and that placement stays. AboutActivity only reports pages, from onRestart and onDestroy. I keep that unusual pairing as it is rather than change behaviour here. It also imports `com.a.a.c`, whose purpose is unclear, so I leave it alone. Two things still need a check: that the Umeng analytics dependency resolves on the classpath, and that no file still references `com.b.a.b`. A test should confirm the build compiles and that each activity reports page start and resume on resume, and page end and pause on pause.